The cart list's product rows use a holder class named BankCardViewHolder, though it has nothing to do with bank cards. The name misleads anyone reading or changing the cart code. Rename the holder so its name says it holds a cart product row, with no change in behaviour.

Today CartAdapter builds non-footer rows by inflating R.layout.item_banl_card and wrapping the view in a BankCardViewHolder. In the bind path the adapter casts the holder to that type before it works out the section and the product index. The holder's own doc comment calls it the row holder for the cart list, so the bank-card name is simply wrong. The layout name item_banl_card is unclear as well, but renaming a resource touches the XML and every R reference, so I am leaving it alone for now.

I am renaming the class and its constructor to CartProductViewHolder and moving the file to match. I also have to update the two places in CartAdapter that name it: the construction in the create path and the cast in the bind path. I still need to check the rest of the project for other uses, such as other adapters or tests. A compile plus a quick check that cart rows bind their title and price as before should be enough, because the logic does not change.